Some code uses raw literals where Android already provides named values. The sticker draw color falls back to a bare 0xffffffff when the "color_1" preference is missing, and the SDK checks compare against a plain 11. Readers have to decode these numbers by hand. They should be self-explanatory, and behaviour must not change.

In initViews, stickerView.setDrawColor reads the "color_1" int from the default shared preferences and falls back to 0xffffffff. The comment above it says this means opaque white, but the literal itself only says so to someone who reads ARGB hex. Color.WHITE is the same value, 0xFFFFFFFF, so swapping it in keeps the default identical and makes the intent obvious. The file needs an import of android.graphics.Color for this. The StickerView constructors get the same treatment: Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the software-layer branch still runs on the same devices.

I'm not adding a local constant for white, because the platform already names it. Nothing about stored preferences changes. A saved "color_1" value still wins, and only the missing-key path uses the default. A test should check that with no "color_1" stored, the sticker view's draw color is opaque white. It should also check that a stored color still takes priority.